The demo's ad load callback has a name, `kB`, that says nothing about what it does. Anyone reading the demo activity cannot tell what is passed to `loadAd`. The class should have a descriptive name so the demo reads clearly as sample code.

Right now `AdSdkDemoActivity` builds a `BaseAdRequestConfig` and a fresh `AdEntity.AdInfo`. It then calls `AdSdk.getInstance().loadAd(this, config, info, new kB(this))`. `kB` is the demo's `AdLoadCallback<CAdData>`, which shows the ad's title and image in the demo's container. The short name is unclear and hides that role.

I rename the class to `DemoAdLoadCallback`. Since the class is public, its source file moves with it. In this activity only the import and the constructor call change. The constructor still takes the activity, so the behavior of the callback and of the `loadAd` call stays the same. Any other references to `kB` elsewhere in the project probably also need updating, and I still need to search for them.

There is no logic to test. The project compiling, and the demo still showing the loaded ad's title and image, is the check that matters.